Our Robolectric Compose UI tests (NotesTest, HelperAndSettingsTest, DictionaryAndPlannerTest) hang or time out waiting for idle once several run in the same process. Compose never reports idle after state is written outside composition in a later test. The tests should pass reliably regardless of order, not just in isolation.

The shared test helper file currently has `waitUntil`. It spins the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps until a condition holds or the timeout passes. Nothing there helps with the actual stall. Compose sends apply notifications for snapshot writes made outside composition through a dispatcher on the main thread, and that thread lives for the whole run. Robolectric clears the main looper's queue between tests. If a queued dispatch gets dropped, later writes probably stay pending forever, and the compose rule's idle check never passes. Idling the looper more won't recover a task that was already thrown away.

I'll add an Espresso `IdlingResource` whose `isIdleNow` calls `Snapshot.sendApplyNotifications()` and always returns true. Espresso polls it whenever the tests wait for idle, so pending changes get pushed each time. `IdlingRegistry` is global, so registration has to be idempotent. Otherwise every test instance's init would add a duplicate. Each of the three test classes registers it in `init`. A test should write state from a ViewModel or DAO in a second test and assert that the UI updates without timing out.